Saving and sharing videos has several faults. The first save after the app's media folder disappears always shows "Can't create directory to save the image" and saves nothing, even when the folder was created fine. Videos from servers that send no Content-Length crash the download instead of saving. The save routines can leave file and network streams open when a copy fails partway. Sharing to WhatsApp goes ahead with a file that doesn't exist, instead of logging and stopping. I want saves to work on the first try and handle missing lengths. Streams should always close, and sharing a missing file should be refused.

When `imageDir` does not exist, the download method calls `mkdirs()`. It logs through `XLog` if that returns false, but the toast and the `return` sit outside that check. So every call that finds the folder missing bails out, even when `mkdirs()` just created it. Only a later call gets through. The fix is to move the toast and the `return` inside the failure branch, so only a folder that truly can't be created stops the download. I'll reword the comment to say that.

The next bug is in buffer sizing. `getContentLength()` comes from `url.openConnection()`. If the server omits Content-Length, it returns -1 and `new byte[lenghtOfFile]` throws `NegativeArraySizeException`. Nothing in the method catches that. I'll keep the existing fixed-size `readFully` path when the length is known, because that behaviour is fine. For a negative length I'll read the stream to its end. I could copy the 8000-byte loop used elsewhere in this class into a `ByteArrayOutputStream`. But `Okio.buffer(Okio.source(videoFile)).readByteArray()` does the same in one line and reads until the source is exhausted. I still need to check that Okio is really a declared dependency of the app module and not just pulled in by something else. A zero length still gives an empty array, as before.

The `DataInputStream` is also closed only on the happy path. If `readFully` throws, the connection stream leaks. I'll wrap it in try-with-resources and assign `buffer` inside. The Okio buffer wraps the same stream, and closing the `DataInputStream` closes the underlying one, so the Okio wrapper doesn't need closing on its own. The video and image save methods have the same leak. Each opens a `FileOutputStream` and `c.getInputStream()`, copies in the 8000-byte loop, and closes both only at the end. I'll put both streams in one try-with-resources in each method and keep the loop as it is. Writing only `len1` bytes per read is already correct. With this, `scanGallery` runs only after both streams are closed. Any exception still reaches the surrounding handler as before.

In `shareVideoWhatsApp`, the guard is `outputFile == null || (!outputFile.exists() && outputFile.isFile())`. A path can't be both missing and a file, so the second clause is never true. In practice only null is rejected. The intent is clearly to refuse a missing file, so the guard becomes `outputFile == null || !outputFile.exists()`. The existing `Crashlytics.logException` and early return then cover both cases. The "File null while sharing" message is now slightly loose for the missing-file case, but it is still a useful signal, so I'll leave it.

Callers of these methods probably don't need changes, since the signatures stay the same. A caller that used to see an early return on the first attempt will now get a real download. Anything that retried to work around that deserves a look.

Tests should cover several cases. When the folder is missing and `mkdirs()` succeeds, the download proceeds and writes a file with no toast. When `mkdirs()` fails, the toast shows and nothing is written. A response with no Content-Length yields the full body. A response with a declared length still yields exactly that many bytes. An input stream that throws mid-copy still leaves both streams closed. Passing a nonexistent file to `shareVideoWhatsApp` logs and returns without starting the share intent.